The project list dialog no longer builds: its observers on the projects view model hand untyped values straight to onProjectsLoaded and onCursorLoaded. It needs to compile again, while still reacting to the loaded flag and to the jobs cursor exactly as before.

Right now the dialog observes getDefaultLoader() and getJobsData() with the parent fragment's view lifecycle owner and passes each emitted value directly to onProjectsLoaded and onCursorLoaded. Those getters probably return LiveData without a usable type argument, so each lambda parameter is inferred as Object and neither handler accepts it. The cleaner fix would be to restore generic return types in the view model. But the same problem appears in the template list dialog and in the customer details fragment, and both are fixed at the call site. So I will cast to Boolean and Cursor inside the lambdas, matching the rest of the codebase.

Observer registration, lifecycle owner and the search start-up after it stay as they are. The casts only check types at runtime. If the view model ever posts something other than a Boolean or a Cursor, a ClassCastException will surface on the main thread. If onProjectsLoaded takes a primitive boolean, a null emission would fail on unboxing, and that signature still needs a look. A test should post a Boolean and a Cursor and check that both handlers still run with those values.